The camera feeder tests only cover failure paths. The camera SDK used in tests cannot stream and holds no card recordings, so the live video, full-screen view and event-clip player are only checked to report "no camera" or "no recording". Talking through the feeder, switching to smooth video, saving screenshots and recordings to the album, playing a meal clip to its end and downloading it are never exercised. The tests should drive these working paths on a feeder whose camera streams and has the day's meal clip on its card, so regressions in them are caught.

Today `watchFeedAndSeeEvents` waits for `constraint_error` on the camera tab. It then opens `FullScreenRealTimeActivity`, refreshes, and waits for the same error. At the end it opens `PortraitPlayActivity` and expects the `petFeeder_text_PetEatFoodEvent_content_2` toast, which means the search found no clip. `aCameraThatIsOffIsOpenedForAWhile` and `playBackAClip` also end on those failures. The reason is that the test camera SDK answered nothing. Now it streams and can be told what a camera holds on its card, so these expectations are out of date, and the successful flows can finally be tested.

For the clip to be found, `mealClip` has to put the recording on the card as well as report the event. I call `CameraRecordings.record(feeder.deviceSerial, 1, start, start + 75)` with the same channel and times as the event's `video` map, so the player's search matches. Live video then counts as playing once `linear_control` is visible on the camera tab. I add a small `shown` helper to keep these waits readable. `watchFeedAndSeeEvents` shrinks to the live video, the manual feed and the listed clip. The full-screen and playback steps move into their own tests rather than being crammed into one long test.

The new full-screen test grants `RECORD_AUDIO` and gives `ShadowAudioRecord` a source that sleeps 20 ms per read. Without that, the talk loop would probably spin on an always-ready microphone. After refresh I wait for `constraint_loading` to go and check that `constraint_error` stays hidden. Then the test checks four things in turn:
- talking shows `voiceWaveView`, and hanging up hides it;
- picking `tv_resolution_2` in the dialog changes `tv_articulation` to the fluency string;
- `iv_picture` gives the screenshot-saved toast;
- `iv_video` leaves exactly one `.mp4` in the files dir, and `iv_stop_recording` inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

The camera-off test now ends on playing video too.

For playback, I wait for `constraint_bottom` and assert that `iv_start_pause` is hidden while the clip plays. The screenshot check reads `ShadowToast.getTextOfLatestToast()` directly. The download is the awkward part, because Robolectric does not run started services by itself. I poll `getNextStartedService` until a `DownloadManagerService` intent turns up. That call consumes intents, so I keep the match in a one-element array and let unrelated ones pass. With that intent I build the service with `Robolectric.buildService`, then `create` and `startCommand`. A `finally` destroys the service so it does not outlive the test. I then wait for one `.mp4` in the files dir. The finished state probably reaches the app's download bookkeeping asynchronously, so I tap download again inside the wait until it answers with `Download_tips_hadBeenDownload`.

Finally I `advance` 75 seconds, the clip's length, and wait for `iv_start_pause` to reappear. That pins down that playback actually runs off the card's recording and stops at its end, rather than just opening.

Other tests lean on the same fake, so the generic camera tests need matching updates from error panels to playing video, and the litter-box camera page, which kept video out, can now test its video. Those suites still need a look to confirm that no other test quietly depends on the old "no camera answers" behaviour.